The checkbox listener on the problem screens ducks the lesson player's volume to 0.7 when checked and restores it to 1.0 when unchecked. Today it reaches into the fragment's raw view-model field and calls an opaque one-letter setter on the volume, and it holds an unused binding-delegates local. It should read plainly through normal accessors, with no change in behaviour.

Right now onCheckedChanged reads ProblemBaseFragment.bindingDelegates into a local that nothing uses. It casts fragment.lessonPlayerViewModel.getValue() to LessonPlayerViewModel and sets the volume through a method named j, which says nothing about what it does. I want to call fragment.getLessonPlayerViewModel().getVolume().setValue(...) instead. That leaves the 0.7 and 1.0 values as they are, and the null checks on fragment and button still run before the volume is touched. The other observers around ProblemBaseFragment are dropping the same unused delegates local, so I'll drop it here too, along with the KProperty import.

I need to confirm that ProblemBaseFragment exposes getLessonPlayerViewModel() returning the lazily resolved LessonPlayerViewModel, and that the volume getter returns a LiveData-style holder whose setValue matches the old j. If j was actually postValue or something else, then setValue on a non-main thread would behave differently. A check-change callback probably runs on the main thread, but I should verify that. A test should toggle the checkbox and assert that volume becomes 0.7 when checked and 1.0 when unchecked, and that a null button throws before any write.